The product spec dialog (dialog_product_spec) binds to ProductSpecViewModel3, but its binding expressions read property names the view model does not expose. So the layout cannot bind: the coin and SKU lists, counter, confirm button, discount label, Fil pledge block, electricity and hash-rate rows, and total are not wired to the view model's data. The view model should expose the names this layout reads, each backed by the values it already computes, so the dialog builds and shows the same information with no change to how anything is worked out.

ProductSpecViewModel3 already computes everything the spec dialog needs: getCoinOptions, getCategorySkus, getCounter, isShowInput, isShowBuy, isSoldOut, hasDiscountLabel, isFilCoin, getPledgeCoinText, getElectricFeeText, getTotalText and the hash-rate text helpers. The layout refers to these values under other names, such as tSpecItems, showCounter, hideNormalHashRate and tGradientText. Binding resolves each name to a getter, so every unmatched name breaks the dialog. I could rewrite every expression in the layout to use the existing names. I would rather add thin getters on the view model with exactly the names the layout uses, each delegating to an existing method. That leaves current Kotlin callers alone, keeps the logic in one place, and matches how the sibling view models for the other sheets and list rows are being given their binding names.

Some mappings need care, because the names do not map one-to-one onto the existing methods. The layout reads hideDiscountLabel as the discount label's visibility, so it has to return hasDiscountLabel directly, not its negation. I'll note that in a comment so nobody "fixes" it. hideNormalHashRate is true for Fil coins, because Fil products show their pledge block in place of the normal hash-rate rows. showPayEPrice and showRcvAddress2 are the opposite, !isFilCoin. The confirm button shows when buying is allowed or the product is sold out, and grayStyle and soldOut both follow isSoldOut. The total shows whenever spec is non-null. tTotal and tGradientText both return getTotalText. showOriginHashRate depends on the category SKU list being non-empty.

I still need to check that dialog_product_spec compiles against these names and that no binding name is left unmatched. A unit test should cover a Fil and a non-Fil spec, checking the pledge and electricity visibility. It should also check a sold-out product, where confirm is shown and the gray style is on, and a product with a discount label, where hideDiscountLabel is true.